In the Threshold enum, the private helper that resolves a single float threshold is named as if it returns several values. Readers misread what it does. It should carry a singular name that matches its float return, with no change in behaviour.

Right now both `value(HttpServletRequest)` and `value(String appName, HttpServletRequest)` delegate to a private method called `getThresholdValues`. It takes a `ThresholdValues` object and returns one `float`. When the argument is null it falls back to `defaultValue`. The plural name echoes the parameter type rather than describing the result, so a call like `return getThresholdValues(appSettings)` reads as though a collection comes back. The fix is to rename it to the singular `getThresholdValue` and update every call site. That covers the null-settings branches in both `value` overloads, the global-setting path, and the app-settings path.

Since the method is private, I expect the call sites in this enum to be the only callers, though a quick project search is worth doing. The body, including the null check and the `defaultValue` fallback, stays as it is. A plain rename is better than adding an overload or restructuring the method, because behaviour should not move. The existing tests should pass unchanged. They should still confirm that missing settings yield `defaultValue`.